Database access code in the listeners is full of explicit casts on fields that should already have precise types, such as the DAO, its database and its statement in the rename handler. The casts hide what each field holds and make the code hard to read. I want these field accesses typed so the code reads directly without casts, with behaviour unchanged.

Right now RenameRowClickListener reads activity.viewModel.repository.categoryDao and casts it to CategoryDao. It casts categoryDao.database to CatDatabase_Impl before calling assertNotMainThread, and casts categoryDao.statement to FolderDao after it, before acquire and the bind steps. The casts are probably there because those fields are declared with looser types. MainStartupTask, AddCategoryClickListener, DatabaseActionHandler and DeleteItemTask show the same pattern, and their fields are being given real types alongside this. Once the repository and DAO fields carry their concrete types, each cast does nothing and can go, and imports used only for casts can be dropped.

I prefer typing the fields over keeping the casts or adding helper accessors. It removes the casts everywhere at once and lets the compiler check the types. Runtime behaviour should stay the same. The thread assertion still runs before the statement is acquired and bound, and parameter binding is unchanged. What still needs checking is that every declared field type matches what is assigned. A rename test should still show the name bound as parameter 1 and the row id as parameter 2, with SQL NULL bound when the value is null.